List taps in our Robolectric screen tests don't act like a real finger on a row. They fire item clicks with a null or throwaway view and invented ids, even when the row hasn't been laid out yet. Row taps should go through the row actually on screen, with its real id, so the tests exercise what users hit.

Today the tests call performItemClick directly on the ListView. The board test passes null with the position as the id, and several other tests pass null with id 0. The mail and message tests inflate a fresh view from the adapter that isn't attached to the list. None of these checks that the row is visible. Any listener that reads the clicked view or the id therefore sees something a real tap would never produce. AppTestSupport already has longPress, which waits for the real child at position minus getFirstVisiblePosition to be shown and to have height. I'll mirror it with a pressRow that waits the same way, clicks with that child and getItemIdAtPosition, and then idles the main looper so the follow-up work runs.

Callers keep passing adapter positions with headers included, as they do now, so the header offsets stay. pressRow waits and can throw. openDetail in the account test therefore needs throws Exception, and the test methods already declare it. A call like NoteTest's edit-mode rename, or the board test's expired-event error path, should still pass with the real row and id.